The EasyHttp request chains in SinglePlayVideoActivity and elsewhere are wrapped in explicit casts such as (GetRequest) and (PostRequest), with imports kept only for those casts. That makes them hard to read and edit. They should be plain fluent calls that behave exactly as they do now.

In SinglePlayVideoActivity the video info lookup does EasyHttp.get("/autha/video/info").params("id", videoId + "") and then casts the result to GetRequest before calling execute. The GetRequest import exists only for that cast. The cast is probably redundant, because the request builders look like self-typed generics in which params and upJson return the concrete request type. I'll confirm that against the library before relying on it. If it holds, dropping the cast and the import changes nothing the compiler or the runtime sees. The endpoint, the id parameter and the SimpleCallBack<CommVideoInfoModel> handling all stay as they are.

The same pattern appears in many activities, with GetRequest, PostRequest and PutRequest casts around params and upJson chains. I'll clean them all the same way. Where a typed variable is still declared, such as PostRequest req in SplashActivity, I keep the import. The real check is a full compile. After that, each call should still hit the same path with the same parameters.